With "remember me" checked, the app keeps the email exactly as it was typed when the box was ticked. If the user edits the email afterwards and logs in, the old address comes back next time. The remembered email should be the one used for the last login.

Right now the email is saved only inside onCheckedChanged, when the checkbox goes from unchecked to checked. The doc comment says so plainly: later edits are not saved. So if someone ticks the box, fixes a typo in etUserEmail, and logs in, the stale value stays in preferences. The fix belongs on the successful-login path, after readFromDb and trackLogin and before startMain. I call onCheckedChanged(cbRememberMe, true) again, but only when cbRememberMe is checked. That way the save logic lives in one place and is not copied into a second spot.

I must not make that call when the box is unchecked. Passing false would wipe every key in PREF_MHT_APP synchronously, and that would happen on every login. The guard also covers a null checkbox. The doc comment needs to say that a checked login saves again. A test should check two things: an email edited after checking the box is what gets restored, and logging in with the box unchecked leaves the preferences alone.